The auth loading content still draws its divider with the old theme plumbing. It reads the line color from the legacy `ThemeLocals.LocalTheme` provider, and it takes spacing from the old `spacing` package. The app's color and spacing now come from the newer color locals and `app.theme`. The divider composable is also reached through a class that no longer holds it. The divider under the loading indicator should take its color from the current app color scheme's outline color, keep the same medium-height spacing, and still follow theme switches on recomposition. This screen should stay consistent with the rest of the themed UI.

Right now `AuthLoadingContent.invoke` lays out a centered, full-width container. Inside it, it resolves `lineColor` by reading `ThemeLocals.LocalTheme`, casting the result to `ThemeProvider`, and unwrapping `colors().line` as a `Color`. It then calls `DividerLineKt.DividerLine` with a height modifier of `dimens.medium` from `SpacingValues`, all before `x_2.u` closes the layout. The problem is the dependencies. The spacing types now live in `app.theme`, and colors come from `ColorLocals.local` as `AppColors`, so the `ThemeProvider` lookup is stale. The divider function is also now reached through `DateOfBirthScreen`.

I'll change the color read to `((AppColors) composerImpl.k(ColorLocals.local)).getOutline().getColor()`. The comment says it is read from the current theme each time and not cached. Reading through the composition local inside the composable keeps that, so a theme switch still applies on recomposition. I won't hoist or remember the value. Outline is the semantic match for a divider line. I should confirm that `getColor()` returns the packed long `DividerLine` expects, because the old code pulled `.a` off a `Color`.

The `center` local is typed as `n2.g` but assigned `Alignment.m0`, so I'll type it as `Alignment`. The import swaps follow the moves: `spacing` becomes `app.theme`, and `theme.ThemeLocals`/`ThemeProvider` become `theme.ColorLocals`/`AppColors`. The call keeps its argument order, the `0.0F` thickness, and the `0, 4` flags, and it stays before `x_2.u` so the divider remains inside the layout. Other callers of the old divider or theme locals probably need the same treatment, and that still needs a look. A test should pin down two things. The divider renders with the outline color of whatever `AppColors` is provided, and it changes when that provider changes. Its height should equal the provided `dimens.medium`.